The invite-history adapter reads its stored "HomeData" and sets up image options through calls with meaningless names (r1.e, options.t). That makes the constructor hard to follow and review. It should read clearly, in line with the other adapters and screens that share the same helpers, and behave exactly as before.

Right now the constructor imports com.valmenex.r1 and calls r1.e("HomeData", new Gson(), MainResponseModel.class) to load a stored object. It also calls options.t(...) to apply CenterCrop plus RoundedCorners sized from R.dimen._5sdp. Neither name tells a reader what happens. The preference class is shared with WithdrawPointsHistory_Adapter, Feddback_Screen and myDetails_Screen, so I am renaming it to PreferenceHelper, with getObject for the object read and getBoolean for the login flag. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. On the Glide side, t becomes transform.

The call sites need their import and method names updated together. That includes the other Glide chains, the inset listener class b4 and the helper calls in those screens. The rest of the project probably uses these names as well and still needs a search. A compile of every call site is the main check. Beyond that, a test should pin that the "HomeData" key, the Gson/MainResponseModel read and the 5sdp corner radius are unchanged.